The standings callback, like other network callbacks in the app, is written against the project's own ApiCall, ApiCallback and ApiResponse types. The calls behind it are meant to use Retrofit's types instead. Until the callback implements Retrofit's callback contract, it cannot be handed to a Retrofit call. Its behaviour must stay exactly as it is: a null body does nothing, a missing or false success flag shows the no data state, and failures are logged with the requestId.

JsonResponseCallback implements ApiCallback<JsonObject>. Its onFailure takes an ApiCall and logs a "Response failed parameters=" line with requestId. Its onResponse takes an ApiResponse and reads the payload through a public body field, which it null-checks and then parses into a JSONObject by way of toString. Once the calls come from Retrofit, StandingsFragment probably gets a retrofit2.Call, and enqueue expects a retrofit2.Callback. So the callback has to implement that interface. A wrapper or adapter around the old types would be the other route, but it would add an extra layer for no gain. The sibling callbacks in SuccessDialogCallback, RoundResponseCallback, SplashLoadCallback and TeamStatsFragment are moving the same way, so I keep this one consistent with them.

The change itself is mechanical. I swap the three imports for retrofit2.Call, Callback and Response, retype both method signatures, and replace each read of the body field with a call to the body() accessor. Both the null check and the toString read need this. The parsing, the optBoolean("success") branching and the logging stay as they are. I still need to check where StandingsFragment creates this callback, so the call it passes in is the Retrofit type. A test should pin down three things: a null body changes nothing, a body with success false or missing leads to the no data state, and a failure logs the requestId without throwing.